When loading a single UserActivityTimeLog fails partway, for example because the row cannot be mapped, the method that reads the first result leaves its database reader open. This leaks readers and connections over time. The reader should be closed on every path, including when an error occurs.

Right now the method calls reader.nextResult(). If there is a row, it builds an index table with createIndexTable, creates the entity with createEntity and marks it EntityState.Unchanged, and only after that calls reader.close(). If any of those calls throws, the close is skipped and the reader stays open. Each failed load can therefore leave a cursor, and probably a connection, dangling. When there is no row, the method simply closes the reader and returns null, and that behaviour is fine.

I'll put the read and mapping in a try block and do the close in a finally block. The null-on-no-row behaviour and the Unchanged state stay as they are, and exceptions still propagate to the caller. Try-with-resources would be neater, but I'd first have to check whether the reader type is AutoCloseable, so try/finally is the smaller change. Sibling methods in this repository probably have the same pattern and are worth a look. A test should make createEntity or nextResult throw and assert that close is still called, and also that close runs once on the normal and empty paths.